The single-column option picker exposes several aliases for each setter, and its listener fires three callback methods on confirm. Callers in this login screen and elsewhere each use different names. We want one set of names used everywhere, so behaviour is predictable and the API is easier to maintain.

In the login screen's group picker, the builder chain calls setTitleText twice, once with "取消" and later with title, and it uses setOnPickerSelectListener. The listener overrides onSelected. All of these are aliases that forward to setTitle and setOnSelectListener. OnPickerSelectListener has three default confirm methods, and the builder calls all three, so the override works only because of that fan-out. I'm collapsing the builder to setItems, setSelectedIndex, setTitle, setCancelText, setOnSelectListener and build. onSelect becomes the one abstract confirm method.

Because onSelect becomes abstract, any caller that overrides only onSelected or onItemSelected stops compiling. Here I rename the override to onSelect. I also switch to setTitle and setOnSelectListener, and leave the logic inside untouched. The later setTitle(title) still overrides the earlier "取消", just as the chained setTitleText calls did before. Every other picker caller has to be migrated the same way. A test should check that confirming calls onSelect exactly once, with the selected text and index.